Native bridge commands with no query string, such as native://logout, fail today. Only a form with a trailing "?" (native://logout?) works. Pages should be able to send a bare parameterless command and have it run just like the "?" form.

In nativeInvoke, the command part is cut with allUrl.substring(0, allUrl.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring(0, -1) throws, so a bare native://logout never reaches dispatch. The parameter check has the same flaw. With indexOf at -1, allUrl.length() > 0 is true, so even if the cut passed, the whole URL would be split on "&" as if it were a query string. My fix is to treat a missing "?" as meaning the whole URL is the command, with an empty parameter map. I'll also guard the parameter branch with indexOf("?") >= 0. That is less intrusive than catching the exception or making callers add a "?".

The edge cases stay as they are. "native://logout?" still yields an empty map, because length is not greater than indexOf + 1, and URLs with real parameters parse as before. The bridge test that drives logout should use native://logout without the "?" and still assert that the main, below and page activities are finishing. That pins down that the bare form dispatches.